The paging helper that fills list screens from server replies no longer fits the rest of the app. Its four success handlers still expect a reply wrapper, a status listener and a map type from packages that the fragments have stopped using. The fragments now hand over OkGo responses and a StatusLayoutManager, and they use the app.common map type. As a result the helper cannot be called from them. The helper should accept what callers actually have, so that the home, order and comment lists build again. It should keep the same behaviour: refresh, append, switching between the empty and success states, and ending the loading state.

Today the utility has four near-identical handlers: manageSuccess, manageSuccess2, manageSuccess3 and orderSuccess. Each takes a typed reply, a MySmartRefreshLayout, a listener and the backing list, and each reads the new rows by calling get() on the reply. On a refresh it clears the old rows and then adds the new page. If the merged list is empty it calls onEmpty on the listener, otherwise onSuccess. Last, it calls finishLoading on the refresh layout. The first handler unwraps a ListInfo, the second takes the row list straight from getData(), and the other two unwrap a ListInfo as the first does, for CommentBean and OrderBean pages.

The problem is the types at the edge. The reply is HttpResponse from base.net.request.model, the listener is RequestListener from status.view.layout.listener, and DataMap comes from collection. The fragments I am aligning now use OkGo's Response, the map and event types from app.common, and greenrobot's EventBus. Their JsonCallback onSuccess receives a com.lzy.okgo.model.Response and reads the payload with body(). Those Response objects cannot be passed into these handlers, and a map typed as app.common.DataMap does not match the one this file declares. So the fix is to retype the handlers, not to change their logic.

I switch the reply parameter to OkGo's Response and read it with body(), the way NewMineFragment already does with its bank list. For the listener I use StatusLayoutManager directly, calling showEmptyLayout and showSuccessLayout where the code now calls onEmpty and onSuccess. One alternative is to keep a small listener interface and have each fragment adapt its StatusLayoutManager to it. That would add an adapter at every call site only to rename two methods, and the callers probably already hold the manager, so passing it in is simpler. I keep the parameter named listener so the method bodies barely change. I move DataMap to app.common so that the list types match the fragments' goodsList and similar fields.

The behaviour around the edges stays as it is. The doc comment says the reply must carry data, because getData() is dereferenced without a check. That still holds with body(): a reply whose body or data is null will throw, just as it does now. The empty check still looks at the merged list rather than the fetched page. This means a later empty page after earlier rows still reports success, and a refresh that returns nothing shows the empty layout. finishLoading still runs on every path once the list and the status view are updated.

The files that call these four methods need to be looked at. Every fragment or activity that calls them has to pass a com.lzy.okgo Response and a StatusLayoutManager, and its row lists must be typed with app.common.DataMap. The fragments visible to me are already being moved the same way, but any other caller still needs checking. I should also confirm that the StatusLayoutManager version the project depends on has showEmptyLayout and showSuccessLayout with no arguments.

A test should build a Response whose body wraps a QueryMsg with a known list, then drive each handler with a mocked StatusLayoutManager and refresh layout. On refresh with an empty page it should see the list cleared and showEmptyLayout called. When it appends a non-empty page it should see the rows added and showSuccessLayout called. In both cases finishLoading should be called exactly once. One pass through manageSuccess2 is enough to show that the plain-list variant reads getData() directly.